The receiver address spinner on the insurance screen has an "add address" entry at the top and another at the bottom. Only the top one opens the add-address dialog. Choosing the bottom one should open the dialog too, rather than being handled like an address.

In the `selectedPosition` callback, only `pos == 1` opens `showAddressDialog()`. Every other position falls through to the normal address-selection path. The spinner seems to hold a prompt at 0, the first "add address" at 1, the addresses from 2 to `addresses.size + 1`, and a trailing "add address" at `addresses.size + 2`. I still need to confirm that layout where the items are built. I'll treat `pos == addresses.size + 2` the same way as position 1. I could match on the item's label text instead, but that breaks with translated strings. When `addresses` is empty, the trailing entry should land at 2, so I'll check that the list really adds it in that case.

The `isAddressAdded` comment says it selects "the last spinner item". With a trailing add entry, that wording is ambiguous. I'll reword it to say the new address is selected, and check that the index used really points at the new address and not the trailing entry. Tests should cover three things. Positions 1 and `addresses.size + 2` open the dialog and return early. Positions 2 and `addresses.size + 1` select addresses. After an address is added, the selection lands on that address.